In PromoCardBinder's invoke, the property `host` is first copied into a local named `host1`, and every later use goes through that alias. The extra name adds noise and suggests a distinction that does not exist. Please tidy the method so it refers to `host` directly. How the promo card binds and looks must not change at all.

Right now invoke copies the property `host` into a local `host1` at the top. That alias is then used wherever the host is needed: the blur call through ViewUtils.applyBlur, reading resources to convert the button corner radius and the card radius from dp, and the two getString fallbacks for the title and button text. The alias is never reassigned, and I assume nothing else in the body reassigns `host`, so `host1` and `host` always refer to the same object. The alias is only indirection. I'll delete the local and point each of those uses at `host`.

I'm not removing the other locals such as `res1`, `string` and `string1`, and I'm not restructuring the designInfo handling. Those are separate cleanups and would widen the review. One thing I still want to check is whether `host` is a `val` in the constructor. Only the surrounding parameters are visible to me, and `onClose` is one. If `host` turned out to be a `var`, copying it locally would protect against it being reassigned mid-bind. Since the bind runs synchronously on one call, using it directly should still behave the same. Nothing outside this file needs to change. Because this is pure refactoring, a test only needs to confirm that binding an ErrorDialogBinding still gives the default title and button strings when they are null, and still applies the dp-converted card and button radii when they are set.